The order list crashes when an order's go_time is missing or not a number. Also, an order whose go_time lies in the future gets no status styling, so a recycled row can keep another order's badge and colours. Every row should show a sensible status: a missing or bad time should read as a just-started order, and any row past the in-progress window should show the 待确认 style, including the money text colour.

Right now orderdatagoing calls Long.parseLong(ordertime) before anything else. A null or non-numeric go_time throws, so the later ordertime != null check can never fail and protects nothing. I'll move the parse after computing curSystemTime, in seconds. If the value is empty or not all digits, I'll use curSystemTime itself, so gettime2 is 0 and the row reads as 进行中. I need TextUtils.isEmpty as well as isDigitsOnly because isDigitsOnly accepts an empty string. With the parse guarded, the outer null check is dead and can go.

The branches cover 0 <= gettime2 < lastMM1 (2400), a middle 待确认 branch, and a last branch only for gettime2 >= lastMM (3000). A negative gettime2, meaning go_time in the future, matches nothing. Because the adapter reuses views, that row keeps whatever the previous order left. I'll make the last branch a plain else so future times get the bgdaiover 待确认 look too. Both 待确认 branches will also set state_money to white; I'm assuming the in-progress branch sets a different colour that would otherwise carry over. A test should check null, "", "abc", a future time, and the exact edges at 2400 and 3000 seconds.